The launch test starts the app's launcher activity under Robolectric and prints what it shows. The simulated device, though, reports zero internal storage and zero RAM, so any figures the app displays about storage or memory come out as zeros or meaningless values. The launch should instead see a plausible device: 16 GB of storage with 6 GB free, and 4 GB of RAM with 1.5 GB free. That way the printed screen reflects realistic output.

Right now `launch()` takes the application context, resolves the launch intent for the package, builds and sets up the activity, and prints it. Nothing prepares the environment first. Robolectric's defaults leave `StatFs` on the data directory and `ActivityManager.getMemoryInfo` at zero. A junk-cleaner/hardware-test app probably reads both while its first screen is created, so the printed result is not representative. I'd rather fix this in the test than teach the app about fake values. Robolectric already gives the hooks: `ShadowStatFs.registerStats` for `Environment.getDataDirectory()`, and `shadowOf(ActivityManager).setMemoryInfo` with a hand-filled `ActivityManager.MemoryInfo`. Both have to be set before `buildActivity(...).setup()`, because the activity probably queries them during `onCreate` or `onResume`.

On the numbers, `registerStats` takes block counts rather than bytes. I am assuming the shadow's default block size is 4096, which I should still confirm. On that basis, 4 << 20 total blocks gives 16 GB, and 3 << 19 free and available blocks gives 6 GB. Those counts fit easily in an int. The memory fields are byte counts, so they need long shifts: 4L << 30 and 3L << 29. An int shift of 4 << 30 would overflow. While I'm here, I'll import `Context` instead of spelling it out in full. To check the result, I'll look at the printed output of the launched activity and confirm it shows these capacities rather than zeros.